When I add a dated item late in the evening, at 21:00 or later, its default time becomes midnight at the start of the page's day. It should instead be midnight at the end of that day. Otherwise the new item lands in the past, earlier than the time I created it.

In the DATE_STATUS case, AddItemClickListener rounds the current hour up to the next three-hour mark. Hour 0 stays 0, and an hour already on a mark still moves up. For 21 and later the code picks 0. The date comes from page.contentPage.getTime(), and only the time of day is replaced, so 0 points back to the beginning of that same date. The fix is to use 24 instead. Calendar is lenient, so setting hour 24 should roll over to 00:00 of the next date without my doing any date arithmetic. That is simpler than adding a day and setting 0. It also keeps the mapping uniform: every branch adds up to three hours.

DateStatePage wraps 22 and 23 to 0, so it gets the same change to 24. Its day-position calculation also needs care. It truncates the millisecond gap, and an hour lost to daylight saving could drop a day. Rounding the gap to the nearest day avoids that. I should still check that 24 survives wherever the hour is set, and that clearing HOUR does not interfere with it. Tests should pin down three things: that 21 and 23 give the next day at 00:00, that 0 stays 0 on the same day, and that a date straddling a DST change maps to the right page.